When several answers are submitted close together, each background AnswerGet thread parses its server reply into shared static fields on QuestionXmlParser. One thread can overwrite another's result before the first has read it. The handler then gets a result code or description that belongs to a different answer, or a mix of two. Each message should carry only its own answer's result.

Right now AnswerGet calls QuestionXmlParser.parseAnswerResult and then logAnswerResult. It reads QuestionXmlParser.resultCode and resultDesc straight from the static fields twice: once for the emptiness check and again when filling the Message bundle. Another AnswerGet running at the same moment can parse its own stream between any of those steps. So the check and the two puts may see different values, and a message tagged with this questionId and answerId can carry someone else's result. Changing the parser to return a result object would be cleaner. But other callers probably depend on the static fields, and I want to leave the parser's API alone.

So I'll take a lock on QuestionXmlParser.class around the parse, the log and copying both fields into locals. After that, the check and the message use only the locals. Any other code that writes those statics would need the same lock to be covered; that still needs a look. A test should run two AnswerGet threads against different replies and assert each what == 215 message pairs its ids with its own result.